The music service and the music control screen pick and compare play modes with bare numbers from 0 to 5. Only scattered Japanese comments say which number is one-track repeat, play all, repeat all, shuffle, shuffle repeat, or the shuffle variant of single-track repeat. The same numbers appear in many switch statements, in the default for the saved "PlayerMode" preference, and in the mode-cycling buttons, so one wrong digit can easily go unnoticed. Each mode should be referred to by a readable name in all of these places. Playback behaviour and the values already saved in preferences must stay exactly as they are.

Today the service keeps the current mode in mPlayMode as a plain int, initialised to 1, and reloads it in onCreate with mSharedPreferences.getInt("PlayerMode", 1). From there the number drives several code paths. It selects the branch in completeForDmp, completeForNone, and the previous/next handlers for both the local cursor path and the DMS list path. It decides whether play-with-position merely resumes the same track, whether onSharedPreferenceChanged rebuilds the random order, and whether getDmsPosition reads the random order. The meaning of each number lives only in comments. Modes 0 and 5 always share a branch, 1 and 2 are the sequential modes, and 3 and 4 are the shuffle modes. Nothing in the code ties those groupings to names.

The control activity repeats the same numbers. It checks for 3 or 4 before asking the service for a new random order, it has the "complete over" guard, and it has the two buttons that cycle mPlaySetMode. One button cycles through 0, 1 and 2 and separately through 3, 4 and 5. The other maps between each sequential mode and its shuffle counterpart. A mistyped digit in any of these places would compile and silently switch the wrong behaviour, so I want a single named set of values shared by both files.

I'll give Defines six named int constants: PLAY_ONE_REPEAT for 0, PLAY_ALL for 1, PLAY_ALL_REPEAT for 2, PLAY_RANDAM for 3, PLAY_RANDAM_REPEAT for 4 and PLAY_RANDAM_ONE for 5. I'll keep the existing "Randam" spelling used by mRandamPlayPos and mRandamPlayOder so the names read consistently. An enum looks tidier, but the mode is stored in SharedPreferences as an int and the activity reads it back as an int through getPreferencesPlayMode. An enum would need conversion at every boundary, and it would risk changing what is persisted. The constants have to be static final compile-time ints, because they are used as case labels in switch statements.

The numeric values must not move. Existing installs already have "PlayerMode" saved as 0 to 5, and the preference default stays PLAY_ALL, which is 1. The field initialiser and both getInt calls, in onCreate and in onSharedPreferenceChanged, must agree on that default. The groupings also have to survive the rename unchanged. PLAY_ONE_REPEAT still falls through together with PLAY_RANDAM_ONE. The resume condition in the play-with-position path still excludes exactly PLAY_RANDAM and PLAY_ALL. The random-order rebuild still fires only when moving from a non-shuffle mode into PLAY_RANDAM or PLAY_RANDAM_REPEAT. Fall-through between cases, such as the one-repeat branch in the DMS previous handler, must also stay the same.

Other comparisons are separate, for example mSystemMode against 0, Defines.getLastSystemType() == 1, and MP_STATUS values. They are a different axis and stay numeric here. I'll update the activity in the same change, covering the shuffle check, the completion guard and both button cycles including their default branch, so the two sides share the names. Other classes that read or write "PlayerMode" probably exist, such as settings screens or other players. They still need a search so that no bare mode numbers are left behind.

A test should fix each constant to its current value, 0 through 5. That guards saved preferences against a future reorder. It should check that a fresh service with no stored preference starts in play-all. It should also check that the two activity buttons produce the same transitions as before, for example play-all to shuffle and shuffle-one back to shuffle. Finally, a completion in each mode should take the same branch it takes now.